Page rules that set `background-image: none` (or any other value that is not a url(...)) are handled as if the value were a URL. The value should then be resolved against the stylesheet and the catalogs, and it ends up wrong. Non-URL values should be written unchanged, and only real URLs should be resolved and catalog-expanded.

In `addPropertyAttributes`, any declaration named `background-image` enters the branch that resolves the value against the CSS file the declaration came from and then through the catalogs, producing an absolute url(...). That branch assumes the value is a URI. For `none` it is not, so taking its string value as a URL produces a bogus resolved address, or a failure that goes to the catch, instead of the plain keyword. I am narrowing the check so the branch runs only when `decl.getValue().getLexicalUnitType()` is `LexicalUnit.SAC_URI`. Every other value goes through the normal path and is written as it is.

Checking the lexical unit type is more reliable than special-casing the string "none". It also covers other keywords such as inherit. The same flaw exists in `PagesFragmentBuilder`, which has an identical background-image branch, so it gets the same condition. A test should check two things. A url(...) background-image on a page rule must still come out absolute and catalog-expanded. `background-image: none` must come out as exactly `none`.